Tapping an item in the refuel record list crashes the app when that record has no photo: the image field is null and the click handler fails. The tap should do nothing for a record without a photo and open the photo viewer for one that has a photo. The screen must also keep building against the photo and network libraries, whose viewer and request entry points have been renamed.

In RefuelRecordFragment, onItemChildClick reads records[i - 1].img!! before calling FileUriHelper.isNotEmpty. The guard is meant to skip records without a picture, but a null img throws at the !! before the check runs, so the guard is useless in exactly the case it exists for. I'll pass img.orEmpty() into isNotEmpty instead. A null image then counts as an empty path and the tap is a no-op. I prefer this to adding a separate null check because it keeps the existing emptiness test as the single rule. The !! inside the branch can stay, assuming isNotEmpty returns false for an empty string, which is worth confirming. The i - 1 offset for the header row stays unchanged.

In the same pass I'll switch the viewer to SeePhotoMainUIF.newInstance and the load call from HttpRequest.post to HttpRequest.request, since those are the names the libraries now expose. The maintain, repair and violation record screens probably share the same click pattern and need the same treatment. A test should tap a record with a null img and expect no crash and no navigation, then tap a record with a real path and expect the viewer to open with that single path.